With the face filter on, the image search runs the plain photo search, and with it off it runs the faces search, so the toggle does the opposite of what it says. The data source should also use the shared gallery `Resource` type like the rest of the module.

In `RemoteDataSourceImpl`, the `when` inside `safeApiCall` is inverted. The `filterFaces` branch calls `apiClient.searchPhotos(searchQuery)`, and the `else` branch calls `searchPhotosWithFaces`. I could negate the condition instead, but swapping the two calls keeps `filterFaces ->` reading as "use the faces endpoint", which is clearer. The `transform` step after the call does not depend on which endpoint answered, so it needs no change.

I also need to move this file's `Resource` and `transform` imports to `ai.prinolix.gallery.utils`. `safeApiCall` stays in `ai.prinolix.gsearch.utils`, but it has to return the gallery `Resource`, or the `.transform` call will not type-check. The repository, view model, fragments and binding adapters switch their imports at the same time. A `when` over `Resource` probably needs an `else` branch once the type comes from the shared package. A test should fake the API client and check that `filterFaces = true` calls `searchPhotosWithFaces` and `false` calls `searchPhotos`, each with the query unchanged. It should also check that a non-2xx response and an `IOException` both come back as `Invalid`.